PlayerCardAdapter, which reads and writes the six string fields of a player card (imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName, teamName), still gets its string adapter from Apollo's built-in Adapters holder. Other generated adapters in the same package are moving to the project's own adapter set, so this one should too. The parsing and serialization behaviour must stay exactly as it is today: same field order, same required-field handling. This matters because one adapter left on the library holder keeps a dependency and a naming style that the rest of the package is dropping.

PlayerCardAdapter's fromJson loops over selectName and fills six string locals, str through str6, one per case from 0 to 5. Every numbered case continues the loop, and only the default case returns. Per the existing comment, that default is reached for any index outside 0–5, and the first absent or null field, checked in list order, throws a NullPointerException. toJson checks the value parameter with Intrinsics and then writes the six fields by name in fieldNames order. Every one of these reads and writes goes through Adapters.StringAdapter from com.apollographql.apollo3.api.

The problem is that single dependency. Sibling adapters such as PlayerStatsAdapter, PlayerImageInfoAdapter and PlayerPointsAdapter4 are switching to a project-level Adapters class that exposes lowerCamel fields: stringAdapter, nullableStringAdapter, doubleAdapter and nullableDoubleAdapter. While this file still points at the library holder, the package has two conventions, and the library's Adapters cannot be dropped. PlayerPointsAdapter4 already imports the new class from app.graphql.runtime, so I use that same import here. That keeps the file uniform with its closest neighbour, which also pulls in com.bumptech.glide.d_2.

I am deliberately keeping this mechanical. I swap the import, rename all twelve references to stringAdapter, and leave the casts, the switch, the null checks and the write order untouched. The code does suggest an alternative: collapse the switch into the if/else chain that PlayerImageInfoAdapter uses, or tidy the default-case checks while I'm in the file. I'm not doing that. Any behavioural drift would hide inside what should read as a rename, and the ordering of the null checks is the exact contract the comments describe. I also leave Adapter, JsonReader, JsonWriter and CustomScalarAdapters on their apollo3 imports, since nothing in this file needs those moved.

There are a few loose ends. The other adapters import Adapters from a bare api package, while this one and PlayerPointsAdapter4 use app.graphql.runtime. I need to confirm both resolve, and whether they are the same class or two classes to reconcile later. The sibling files also move Intrinsics from kotlin.jvm.internal to runtime, and this file's Intrinsics import probably needs the same look. More important is that the new stringAdapter behaves like the library's StringAdapter on a JSON null and on a non-string token. If it returned null where the old one threw, or the reverse, the point where the default case raises its NullPointerException could shift. That still needs checking against its implementation.

A test should pin down four things. First, a full object round-trips and the output keys come out in the order imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName, teamName. Second, reaching the end of the object hits the default branch and returns the built object when all six fields are present. Third, when a field is missing, the NullPointerException is raised for the first missing field in list order. Fourth, a repeated key behaves exactly as it does with the current adapter. Running that same suite before and after the import swap is the clearest proof that only the source of the string adapter has changed.